StoreSeeAllFragment still pulls the main-thread scheduler from the RxAndroid AndroidSchedulers class, while related screens such as TooltipView now observe on the main thread through Schedulers. It also uses its own forms for popping the back stack and reading a view holder's position, where FilterEditorFragment already uses a different back-stack call. The fragment should follow the same conventions as the other screens, with no change to its behaviour: closing, item clicks and scroll requests keep working on the main thread.

Right now the fragment imports AndroidSchedulers and calls mainThread() on it in four places. These are the bridge package stream, the EventBus scroll-request stream, the close-button clicks and the throttled item clicks. Some other screens, such as TooltipView, have moved to Schedulers.mainThread(). That is probably a project-provided extension, so the RxAndroid import can go. I plan to swap each observeOn to the Schedulers form and drop the import. I won't keep a mixed style or add a local scheduler field, because screens such as TooltipView already use the Schedulers form, though ProjectViewModel2 still observes on AndroidSchedulers.mainThread().

onCloseClicked calls parentFragmentManager.popBackStack(). FilterEditorFragment now calls a1() on its fragment manager for every back-stack pop, so I'll call a1() here too. The name is unclear, but it is what the other screens use. In the same way, onItemClicked reads holder.adapterPosition, and I'll switch it to holder.k(). That name is also unclear, and it probably returns the same position. I still need to check that k() has the same "no position" meaning. The getOrNull guard keeps ignoring a click whose position has dropped out of the list, so a stale or negative position still does nothing.

Nothing else in this file needs to change. The take(1L) on close, the 500 ms throttle on item clicks and the binding != null filter on scroll requests all stay as they are. A test should check these behaviours. Close pops the back stack exactly once even on repeated taps. A valid item click starts StoreItemDetailActivity. A click on a stale holder is ignored. Scroll requests that arrive after the binding is cleared are dropped.